Finishing a session sometimes lands users on the wrong screen. An unpaired user who answers quiz questions is taken to comparison pages although there is no partner to compare with. When the delayed retry and the completion answer both arrive, the player can move on twice and skip past the end page. A paired user's first completion can also be skipped. Each finished session should show exactly one end page.

Right now `hasExtraPages` is true whenever the session has quiz questions, so the compare pages are set up even for a user with no partner. I'll also require `currentUser?.isPaired`. The finish flow calls `goToNextPage` from two places: the 5 s handler when `useRetryLogic` is on, and the completion's answer. Whichever comes second moves the player one page further than intended, past the end page. Changing `goToNextPage` itself would affect every other caller, such as `showNextPage` and `advanceResults`. So I'll add a guarded step, `showEndPages`. It advances only while `pageIndex` is still below the session's page count, and the two finish callers use it.

There is one more gap. A paired user's pages end on the share page, so at the last page a first completion may not have been requested yet. In `goToNextPage`, before the extra pages are added, I'll request the completion when `firstTimeCompleted` is set and `completionRequested` is still false, unless the session is a single session. Then I return and let its answer continue to the end pages. I'll set `completionRequested` before the call so this happens only once. Tests should check three things: an unpaired quiz session gets no compare pages, a late retry after the answer leaves the end page shown, and a paired first completion is requested exactly once.